The photo album paging is wrong when viewing another user's album. If that user has exactly one photo, the album is treated as empty. When they have more, the "newest" marker used for refreshing is taken from their second photo instead of their first, so a refresh can load a wrong range. Both the owner's album and another user's album should page from their real first and last items.

When the album loads, PhotoAlbumDatalists gets a blank JSONObject placeholder at index 0, apparently only for the owner's own album (userId==localid), and then the fetched Datalists are added after it. The code decides whether there is data by checking PhotoAlbumDatalists.size() > 1. It then always reads sinceId from index 1. That only works for the owner. For another user, a single real item fails the size check and falls into the empty branch. With more items, sinceId comes from the second photo. The later append path, which re-reads sinceId after addAll, has the same hard-coded index 1.

I will test for data using Datalists.size() > 0, which counts only the real fetched items whatever the placeholder does. I will pick the first real index as userId==localid ? 1 : 0 in both places. maxId already reads the last element, which is correct for both cases. I could drop the placeholder instead, but the adapter probably depends on it for the owner's album, so I leave it alone. Tests should pin down four cases: an owner album with one and with several photos, and another user's album with one and with several photos. In each, the non-empty branch and sinceId should match the first real photo.